The app's download code imports the file-downloader library under the package `org.filedownloader`. The library's classes, such as `FileDownloader`, `DownloadFileInfo`, `DownloadStatusConfiguration`, `Status` and the listener interfaces, are expected under `org.wlf.filedownloader`. The references in the main activity and in the other activities, fragments and tests need to point there. Until they do, the download, delete and move features cannot build against the library.

In MainWithFragmentActivity, the imports name `org.filedownloader.DownloadFileInfo`, `DownloadStatusConfiguration`, `listener.OnFileDownloadStatusListener` and `FileDownloader`. The delete-and-redownload path, taken when a task's status is not 5, also spells out `org.filedownloader.listener.OnDeleteDownloadFileListener` in full twice: once for the anonymous listener passed to `FileDownloader.delete(task.getUrl(), true, ...)`, and once for the `DeleteDownloadFileFailReason` parameter of `onDeleteDownloadFileFailed`. Every one of these has to move to the `org.wlf.filedownloader` prefix.

I'm only changing the package prefix. The class and method names and the behaviour stay exactly the same. I'll keep the fully qualified names inline instead of switching to imports. That keeps the edit small and matches how MainFragmentActivity and DownloadListActivity write it. Those two, and DownloadListActivity's `OnDeleteDownloadFilesListener` and `OnMoveDownloadFilesListener`, get the same rename. So do the adapter that uses `base.Status`, GameFragment_old, DetailActivity, CommunityFragment and the instrumentation tests.

Any file still holding the old prefix will fail to compile. I need to search the whole project for `org.filedownloader` and check the build configuration that supplies the library. A clean compile is the main check. A test should confirm that deleting a non-finished task still calls the success callback, so the redownload flow starts as before.